The withdraw view and several other screens call into helper classes with short, meaningless names such as `dad`. This makes it hard to tell what a call like building the withdrawal-rules URL depends on. The calls should point at helper names that describe their role, and behaviour should stay the same.

In MineWithdrawLayoutView, tapping `withdraw_rules_tv` builds the rules URL with `dad.b(WebUrls.Type.WITHDRAW_RULES)`. It then routes to `/web/CommonWebViewPage` with the withdrawal-rules title and that URL as the `html` extra. The same `dad` helper is used for the privacy and agreement URLs in AboutusActivity and LoginActivity, and for the stored-login check in AccountMineFragment. The class is being given a descriptive name, `RequestHeaderHelper`, across the codebase. So this file only needs its import and the one call site switched to `RequestHeaderHelper.b(...)`.

This is a pure rename. The method name `b` and its argument stay as they are, so overload resolution and the route extras don't change. I keep the method name because renaming it would touch every caller and every overload at once. The risk is an import or comment somewhere still naming `dad`. A compile of the whole module catches stale imports and calls, but not stale comments. A quick check that the rules link still opens the same page with the same title is enough.